The broken-line chart misbehaves in several ways. In point mode, a run of valid points before a zero value closes at the wrong point, and a run that is still open when the data ends is never drawn at all. When every visible value is equal, the points get non-finite y positions. Slow drags that move only a few pixels at a time never scroll. Scrolling to the right stops short of the real end of the data. The chart should draw every segment correctly, handle flat data, respond to slow drags and scroll to the last point.

In point mode the draw loop builds linePath and fillPath for each run of nonzero values. When it hits a value of 0 and at least two valid points have been added, it calls drawAndReset with mPointF. At that moment mPointF is the position of the zero value, not the last point of the run, so the segment closes at the wrong place. I'll keep a reference, lastValid, that I update each time a valid point is added, and pass it to drawAndReset when a zero ends the run. The comment after the loop says point-mode segments are already drawn inside it. That is wrong for a run still open when the loop ends, because nothing draws it, so the tail of the data silently disappears.

After the loop, in point mode, I'll call drawAndReset with lastValid when lastValid is not null and linePath is not empty. Checking linePath.isEmpty() guards against drawing again when a zero has just reset the path, because lastValid still holds the old point in that case. If there are no valid points, lastValid stays null and nothing is drawn. The in-loop break needs validIndex >= 2, but the end-of-loop check relies on the path not being empty. I should check how a run of a single point looks in linePath. It is probably only a moveTo, which Path.isEmpty probably treats as empty, but that still needs a look.

getPointPosition divides by (maxValue - minValue). When the visible values are all equal, that divisor is zero and y becomes non-finite, which the doc comment even admits. I'll make the normalised fraction 0 when maxValue equals minValue. That puts every point at the coordinate height, the same place minValue maps to. Centring the line would be another choice, but bottom placement follows the existing rule that minValue sits at the bottom. I'll update the comment to say so.

In the touch handler, lastTouch is updated on every move, even when no scroll happens. So the comment's "moves under 5 px are dropped" means a slow drag never builds up enough distance. I'll move the lastTouch update inside the branch that scrolls and calls calculateRange. Then the distance is measured from the last point where a scroll happened, and small moves add up. ACTION_DOWN still sets lastTouch as before.

The startIndex clamp currently limits it to values.size() - maxShowPoints - 1. That leaves the final point unreachable, and it uses the maximum window instead of the real one when showPointNum is smaller. Clamping to values.size() - showPointNum lets the last window end exactly on the last value. If there are fewer values than showPointNum, the result is negative, and the existing clamp to 0 on the next line handles it.

Tests should cover these cases. Point mode with a zero in the middle should close the first run at its last nonzero point. Data ending in a nonzero run should draw that run. Data that is all zeros should draw nothing. Flat data should give finite y values equal to the coordinate height. Several small moves should add up to a scroll. Scrolling fully right should show the last value, both with a window smaller than maxShowPoints and with fewer values than the window.